Changing the password sends the old and new passwords as query parameters in the request URL, so they can end up in URLs and logs. If the request fails, whether from a network error or an unreadable reply, the dialog just closes and the user gets no message. Passwords should travel in the request body instead, and failures should tell the user something went wrong.

Right now the password-change thread calls Util.getJSONData with "modifyPw.json?pw=…&newPw=…". It URL-encodes both values with URLEncoder and appends them to the address. The same pattern appears in login, register and reset. The three catch blocks (ClientProtocolException, IOException, JSONException) only print the stack trace. The finally block then cancels progressDialog, so the screen silently returns to normal. Encoding the values better would not help, because they are still part of the URL. So I'm adding a small form-POST helper in Util that takes alternating field names and values and sends them as a UTF-8 UrlEncodedFormEntity. Here both pw and newPw move into the body, and the URLEncoder import goes away. The helper reads fields in pairs, so an odd number of arguments would index past the end. Every call must pass complete pairs.

In each catch block I send handler message 3. That probably maps to the existing failure toast, but the handler still needs a look. The server also has to accept modifyPw as a form POST, which I should confirm. A test should check that the request body carries pw and newPw and the URL does not. It should also check that an IOException or bad JSON results in message 3 and a dismissed dialog.